The TCP and UDP server setup code carries leftover clutter around its pipeline configuration: an import of MessageToByteEncoder that nothing uses, a redundant cast, and handlers wrapped in single-element arrays before being added. It compiles, but it draws warnings and reads awkwardly. The code should be cleaned up so it reads naturally, with no change to how the pipelines behave.

In TCPServer, the channel initializer adds the frame encoder. If the encoder's class carries the ChannelHandler.Sharable annotation, it reuses the configured instance. Otherwise it builds a fresh instance per channel with getClass().newInstance() and casts that result to ChannelHandler. The configured handler, named by tCPServerHandler, is loaded reflectively, cast, and then wrapped in a new ChannelHandler[] just to call addLast. UDPServer has the same array wrapping for its UDPServerHandler. Both files import MessageToByteEncoder, which is probably not referenced by that name anywhere else in them; that still needs checking before I drop the import.

pipeline.addLast is varargs, so passing the single cast handler directly is equivalent to the array form. The class-name-loaded handlers still need their ChannelHandler cast, because newInstance on a Class<?> gives back Object. The encoder cast is probably redundant: the ternary's other branch is already a handler, so the expression likely still types correctly without it. Compiling will confirm that. Handler order and names stay the same, so no behaviour changes. A test only needs to build each pipeline, with and without a configured handler, and check that the same handlers appear in the same order.